The photo viewer mishandles a few edge cases. A failed image download (a non-2xx response) is treated as success, and the streams can stay open if copying fails. An edit requested before the photos arrive can run before the pager exists, or never run at all. The edit button also appears on devices without a photo editor. Each case should behave correctly.

In the download path, a status between 200 and 299 copies the response bytes from hr.b() into outputFile through a ByteArrayInputStream and a BufferedOutputStream. Close calls run only after the loop, so an exception during the write leaves the FileOutputStream open. A non-2xx status falls through as if the file were ready. I'll wrap the copy in try/finally so both streams always close, and return null on a non-2xx status, since the callers probably already treat null as failure. That needs confirming. On pendingEdit, the block that runs once photos are set calls editPhoto() without checking that adapter and viewPager exist. If the view isn't built yet, that can crash. I'll guard it on both.

The guard alone would leave a deferred edit pending forever, so the later setup step, which already applies pendingPosition to viewPager, also has to fire the edit when photos is non-empty and then clear the flag. In the show-controls branch, editButton is made visible unconditionally. I'll gate that on AppUtils.hasPhotoEditor(), assuming the button starts hidden where no editor exists. Tests should pin down four things: a 404 yields null, the streams close when the write throws, an edit requested before the view exists runs exactly once after setup, and the button stays hidden without an editor.